The "app" route group has no entries for two screens that other parts of the app need to open by path: the second feedback/suggestion screen (OptimizOrSuggestActivity) and the cloud people-statistics screen (CloudPeopleStatisticsActivity). Today, navigating to those paths through the router finds nothing in the atlas, so the screens cannot be reached that way. Both routes should be registered in the "app" group so that path-based navigation opens the right activity. The group's class comment should still give the correct count of entries.

Right now ARouter$$Group$$app fills the caller's atlas in one call. Each entry is a put keyed by a path such as "/app/device_share_way" or "/app/my_notification", with a RouteMeta built as an ACTIVITY route in group "app". Every entry passes null, -1 and Integer.MIN_VALUE as its trailing arguments. The class comment says there are twelve entries, and that a path already in the atlas is replaced by put. No key exists for the feedback screen or the people-statistics screen, so a lookup by either path finds nothing.

The fix is two more puts that follow the existing form exactly. "/app/feedback2" maps to OptimizOrSuggestActivity and "/app/people_statistics" maps to CloudPeopleStatisticsActivity. Each uses the same string as both key and path argument, the group "app", and the same null, -1, Integer.MIN_VALUE arguments as every other entry. I could put these routes in another group, such as the system group, which is also gaining entries. But their paths start with "/app/", and the router probably picks the group by the first path segment, so they belong here. I will place them in alphabetical order alongside the neighbouring keys, which keeps the table easy to scan, and add imports for the two classes. The comment's count goes from twelve to fourteen.

Edge cases. The key must match the path argument exactly. This file already has one entry whose mixed-case key differs from its stored lower-case path, and I do not want to repeat that. I use lower-case keys that match their path strings. "feedback2" suggests an earlier feedback route exists somewhere, and I still need to check that nothing else registers "/app/feedback2". Because put replaces, a duplicate in another loader would silently win or lose depending on load order. I also need to confirm that both activity classes exist at the imported packages, com.dorvania.yicamera.activity.user and com.dorvania.yicamera.activity.cloud, and that their callers use exactly these path strings.

A test should call loadInto on an empty map and assert three things. The map should have fourteen entries. "/app/feedback2" and "/app/people_statistics" should each resolve to a RouteMeta of type ACTIVITY with the expected destination class, group "app", and a path equal to the key. A second case should pre-populate one of those keys and check that loadInto replaces it, which pins down the replace-on-put behaviour the comment describes.